Nothing checks the grid's default sorting. The rule says: when no sort column is set, the table sorts by its last frozen column, and when initial sorting is turned off, rows keep their source order. Either half could break quietly, so I want a test that pins down both cases.

The grid schema and data tests already cover column ordering and group paths, but nothing exercises what happens before anyone sets a sort column. The TableSchemaBuilder constructor takes a boolean that probably controls initial sorting. My reading is that the grid should then sort by the last frozen column, the one after all the other frozen ones, not the first. Without a test, a regression that picks the first frozen column, or that ignores the flag, would go unnoticed. This is purely a test addition; the rule is assumed to hold already, and if it doesn't, the test exposes it.

I'll build a table with two frozen columns, Key and Value, via addColumn with the trailing true, plus an unfrozen Name. I'll back Key with the name and Value with the number. The rows are c/2, a/3 and b/1, chosen so each possible order is distinct. Sorting by Value gives b, c, a. Sorting by Key would give a, b, c. Source order is c, a, b. Looping over both flag values in one test keeps the setup shared. shownNames then checks the rendered order against the expectation for each flag.